The point-counting result screen's view model and the recognition task use names that mislead anyone reading them. The loading dialog is stored in a field called `listener`, the repository in `selectionStore`, and the three point sets saved across recreation in `images`, `videos` and `folders`, even though they hold points, handled points and removed points. The recognition task's first constructor argument is called `initialValue` when it is really the already-uploaded file link. Rename these so the names say what each one holds, with no change in behaviour, so the code can be read and maintained without guessing.

Today `RecognizeTask.run` shows a `LoadingDialog` kept in `viewModel.listener`, creating one only if the field is null. If `initialValue` is non-empty, it skips hashing and upload inside the IO block. Otherwise it computes the MD5 through `viewModel.selectionStore`, requests a voucher, tries the full COS upload, and falls back to the simple OSS upload. If it ends up with a non-empty link it calls `distinguish`. Finally it dismisses the dialog and sets `listener` to null. The logic is fine. The trouble is the names. `listener` is a dialog, not a listener. `selectionStore` is a `CountRepository`. `initialValue` is the file link the activity passes in as `fileLink`. In `PickerViewModel`, `images`, `videos` and `folders` are the count view's points, handledPoints and removedPoints. A comment in the activity has to explain that mapping, which shows the names are wrong.

I'm doing a pure rename and leaving the control flow alone. The names are chosen to match what already exists elsewhere. `repository` matches the field's type, `CountRepository`. `loadingDialog` matches `LoadingDialog`. `fileLink` matches the activity's argument. `points`, `handledPoints` and `removedPoints` match the properties on `countResultView`. Keeping the names aligned removes the need for the explanatory comment, so I'll reword it rather than keep the old mapping. I'm not moving the dialog out of the view model or restructuring the task. That would be a behavioural change, and this job is about readability.

Other files must change in step. In `PickerViewModel` that means the public fields `selectionStore`, `listener`, `images`, `videos` and `folders`, plus their setters, which become `setPoints`, `setHandledPoints` and `setRemovedPoints`. In `PtCountResultActivity`, three places need updating. First, the null check on `points` that decides between running `recognize` and restoring with `setPointSets`. Second, the `onDestroy` dismiss-and-clear of the dialog. Third, the `onSaveInstanceState` assignments. The view model is Java and public, so any other caller of the old field or setter names probably exists somewhere and still needs a search. The compiler will catch them.

The order of the three sets passed to `setPointSets` must stay points, handledPoints, removedPoints, so the save and restore paths still agree. A test should check three things. A recreated activity restores the same three sets into the same slots without calling `recognize` again. A non-empty `fileLink` still skips upload and goes straight to `distinguish`. The loading dialog is dismissed and cleared after `run`, and again in `onDestroy`.